MessageSender.fetchSender still takes the httpcloud library's old RequestListener type. The library's async callback contract has been renamed and reshaped, so the message API no longer lines up with the rest of the app. Its callers and callback need to compile and behave as before against the current library.

Right now fetchSender(long sender_id, RequestListener callback) builds a MessageSenderRequest, wraps the listener in a MessageSenderCallback and sends both through send. The library now exposes AsyncTaskCallback where RequestListener used to be. The helper callbacks are being reworked to match: ApiCallback's hooks become onSuccess(BaseResponse) and onError(ErrorObject), and the listener's error method becomes onFailure. So the public signature here has to take AsyncTaskCallback, or MessageSenderCallback's constructor won't accept what we pass it.

I'm swapping the import and the parameter type rather than adding an adapter that keeps RequestListener alive. The other request classes, such as UserInfoQuery and LocationReport, are moving the same way, and a shim would only leave the old name around. The request building and the send call stay as they are. FragReqMsg has to pass an AsyncTaskCallback, probably ErrorListenerAdapter. A check should confirm that success and error still reach the callback, and that a null callback is skipped.